When a worker from the main-thread scheduler is disposed, tasks it has already scheduled with a delay still run on the main looper. Disposing the worker should cancel every pending task it posted, so no work or leaked references survive after disposal.

Right now the worker's schedule method checks the disposed flag and then calls handler.postDelayed with the runnable. Its dispose method only sets disposed to true. That stops new work from being accepted, but anything already queued on the handler stays there and runs later. Each returned Disposable3 can cancel its own task, but the worker has no way to cancel everything at once, because the posted runnables are not tagged with the worker.

I'll post a Message built with Message.obtain(handler, run), set its obj to the worker, and send it with sendMessageDelayed. In dispose I'll call handler.removeCallbacksAndMessages(this), which drops every pending message whose token is this worker. The handler may be shared with other workers, so I must not pass null there. That would clear their work too. I need to check that the per-task disposal still removes its own runnable. A test should schedule several delayed tasks, dispose the worker, run the looper past the delays, and assert that none of them run. Work scheduled by a second worker on the same handler should still run.